On the order payment page, tapping the confirm button before choosing a payment method crashes, because the submit handler assumes a method is selected. Tapping confirm with nothing selected should quietly do nothing, so the page no longer fails on an ordinary mistake.

Right now `submitPayment` calls `uni_showLoading` with a mask, then builds the `/order/pay` request using `payway.value!!.payway`. When no method is chosen, `payway.value` is null and the `!!` throws. The confirm button's click handler calls `submitPayment` with no check of its own, and the comments on both sides say outright that it throws. I want the guard at the top of `submitPayment`, before the loading overlay appears. That way an early return never leaves a masked spinner on screen that nothing will hide. Guarding only in the button's onClick would leave any other caller exposed, so the function is the better place.

I'll keep the `!!` after the guard, since the earlier return covers it. I'll also update both comments: the one in `submitPayment` keeps only the note about `extend` being sent as an empty object, and the one at the button now says nothing happens. A test should check that confirming with no method selected sends no request, shows no loading overlay and raises no exception. With a method selected, the request should still go out as before.